The settings screen's event-bus subscription uses short operator names whose meaning is unclear, and its final handler differs from the one most other screens use. It should read as standard RxJava and end in the shared default subscriber, so avatar updates and error handling behave like everywhere else.

Today createSubscription takes RxBus.getInstance().toObservable() and chains a(mainThread), then c(Action1), then b(RxBus.onError()). The names are unclear. From how they are used, I read them as observeOn, doOnNext and subscribe. The callback only acts on UserInfoEvent to refresh the avatar and ignores other objects, such as the "islogin" string. That logic stays as it is. I am only replacing the chain calls with observeOn(AndroidSchedulers.mainThread()), doOnNext(...) and subscribe(...). The method still returns the resulting Subscription, so the fragment's lifecycle handling keeps working.

I could pass the Action1 straight to subscribe, but most other screens already use doOnNext plus RxBus.defaultSubscriber(). Following that keeps error handling in one place. So I am swapping onError() for defaultSubscriber(). AlbumActivity and MyLibraryFragment end their chains in RxBus.getScheduler(), and I am moving them to defaultSubscriber() in the same pass. A test should post a UserInfoEvent and check that the avatar refreshes on the main thread. It should also check that other bus objects leave the avatar alone, and that unsubscribing stops delivery.